Comments in the block classes cite facts about other files: other blocks' ids (284, 285), the capitalisation of other blocks' texture names, and which tab the dream blocks use. These go stale whenever a sibling changes, and then they mislead anyone checking for id collisions. Each comment should describe only its own file.

In the elementar block class, three comments lean on sibling classes. The texture comment says the capital E in "ElementarBlock" differs from the other blocks. The javadoc says the block goes in mcreator_pORTALANDBOSSTAB.tab rather than the dream blocks' tab. The registration comment says the other blocks use 284 and 285. None of this can be checked from this file. It rots as soon as another block is added or renumbered, and a stale id list is worse than none because it suggests a collision check was already done. I'll keep the parts that are local and still true: all faces use "ElementarBlock", the same string goes to func_149658_d, the tab used is mcreator_pORTALANDBOSSTAB.tab, the cast is needed, and 183 must not collide. I'll drop the cross-file claims. The other option is to update the id lists, but that only restarts the drift.

The same cleanup runs across the sibling classes. Comments that cite other blocks' ids, line numbers such as "line 192" or "line 627", or copper's try count get rewritten to refer to the block field or to "every other block's number". Code behaviour doesn't change, so there is nothing new to test. What still needs a look is the remaining comments project-wide, to catch any other cross-file claims.